When a request is started from a fragment and the server denies the session, the user is not sent back to login cleanly. The activity closes, but processing then goes on as if the response were normal. Also, callbacks meant for the older adapter interface never reach the fragment. Denied sessions should end at login, and fragment callers should get both kinds of callbacks.

The fragment constructor of VolleyGet never sets conActivity before calling DBHelper.getInstance(conActivity), so the database helper is probably built with a null context. It also casts frag1 only to AdaptertoActivityNew and leaves ata unset, so any result path that calls through ata would fail for fragment callers. I'll take conActivity from frag1.getActivity() first, then also cast frag1 to AdaptertoActivity, and update the Javadoc to say the fragment must implement both interfaces. The catch is that any fragment using this constructor but implementing only the new interface will now throw a ClassCastException at construction, so those fragments still need checking.

In the result handling, a JSON object that carries the denial message finishes the activity and calls UtilityFile.callLogin, but it does not return. The origin handling below it still runs against a finished activity. Adding a return right after callLogin stops that, and I'll change the comment to match. The "Logout" sentinel and the array-text path behave as before. A test should confirm that a denial object opens login and then skips the origin navigation, and that a fragment-built instance has a non-null context.